Typed accessors on GraphQL model classes wrap every getModel and getEnum call in a cast to the type they already asked for. The casts are redundant noise across many generated-style models. Drop them so the accessors read cleanly, with no change in behaviour.

In this edge class, getNode calls super.getModel with GraphQLPrivacyOption.class and slot 1. getOptionType calls super.getEnum with GraphQLPrivacyOptionInfoType.class, slot 2, and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default. Each result is then cast to the same type that was just passed in as the class argument. If getModel and getEnum are declared generically on the Class parameter, which they probably are or are being made to be alongside this, those casts add nothing. If they aren't, removing the casts won't compile, so I need to check the base class signatures first.

I'm only removing the casts. The hash keys, slot indices and the default enum value stay exactly as they are. That matters because slot 1 here and slot 3 in the composer edge are deliberately different. The same edit goes across the other models: the composer edge, event, entity card context item icon, hosts, maybes, redirection and presence classes. The main check is that everything compiles. Existing flatten/read round-trip tests should still return the same node and enum, including the default for an unset enum.